Search has two faults. Shortening a term, say from "rav" to "ra", should bring back recipes the longer term filtered out. Today it only narrows the earlier result further. Also, on first run, typing into the search box before the initial recipe download finishes should not break anything. Once the download ends, the full recipe list should still appear. Tests should cover both cases.

Today HomeAdapter's filter scans whatever `items` currently holds. After "rav" leaves only Rava Kichadi, typing "ra" searches that one-item list, and RAGI Mudde never returns. The fix is to keep the list the adapter was built with and scan that instead. I could rebuild the adapter from the database on every keystroke, the way an empty term already does. That is heavier and would drop the filter path altogether. In HomeFragment, both the search callback and the broadcast receiver call `adapter.getFilter()` unguarded. On first run `adapter` is probably still null until the download task sets it, so typing early would crash. Those calls need a null check, and the empty term still falls through to `loadRecipes`.

In SearchTest I extend the existing test. After "rav" it types "ra" and expects both Rava Kichadi and RAGI Mudde in that order. It then clears the box and expects the full list. A new test holds the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` into a list, builds the activity, and types "ra" before anything downloads. It then runs the held tasks, waits for the list's adapter, and checks that every recipe shows. That pins down that an early keystroke neither throws nor leaves a filtered list behind.